The keyboard dialog cannot get its data binding: the app's binder mapper does not know the dialog_keyboard layout, so when the keyboard dialog fragment inflates it, no binding comes back and its action button can never get a click listener. The dialog should inflate with its binding like every other registered layout, so the button can close the ad.

The mapper today knows layouts through three tables that must agree. layoutCodes maps each layout id to a small code, ending with item_feature at 95. A switch on that code checks the root's tag and builds the binding class. layoutIdsByTag maps each tag string back to a layout id. dialog_keyboard is in none of them. The dialog fragment is moving to a binding property and getLayoutResId, backed by the DialogKeyboardBinding class being added, so this layout has to be registered. Otherwise the mapper probably returns null for it and the fragment fails when it touches actionButton.

I'll give dialog_keyboard the next free code, 96. I'll add a case that accepts only the tag "layout/dialog_keyboard_0" and throws IllegalArgumentException for any other tag, as the other cases do. I'll add the matching reverse entry keyed by that tag. Like image_creation_dialog, it takes its id from R.layout, since it is probably not in the Layouts table. A test should inflate dialog_keyboard and get a DialogKeyboardBinding with a non-null actionButton. It should also check that the tag resolves back to R.layout.dialog_keyboard and that a wrong tag gives the "dialog_keyboard is invalid" error.